Several screens hard-code the same timing and threshold numbers: the toast-dismiss delay, the verification-code countdown, the web-loading cutoff and the exam limit. One of these is the one-second toast cancel in the password-login screen's setup. Changing one value means hunting down every copy, and the copies can drift apart. These values should each be defined once and shared across the app.

In LoginPwdNewActivity.initView I post cancelToastTask with a literal 1000 ms delay. The comment says it cancels whatever toast is still showing one second after setup, and onDestroy removes the task if the screen closes sooner. The mobile-login and register screens use the same literal 1000 for their toast-cancel runnables. So the real problem is duplication: nothing ties these copies together. I'm moving the delay into the shared Constant class as TOAST_TIME and importing com.garlavo.constant.Constant here. That's better than a private static field per activity, which would keep the copies separate.

I have to keep TOAST_TIME at 1000 so behaviour doesn't change. The cleanup in onDestroy stays as it is. The same pass adds CODE_TIME, PROGRESS_MAX and EXAM_TIME, which the other screens use. A test only needs to check that the cancel still fires after one second while the activity is alive.